The friend-related activities use misleading local names. In the search screen, the Retrofit success callbacks call their ResposeFriend argument "guider", as if it were a tour-guide object. The Intent that opens the user's own QR-code screen is called "scanimg", which suggests a scanner. Sibling screens for the friend list, friend applications and friend selection have the same problem. Each callback parameter and local should be named for what it holds, so the code reads correctly. Behaviour must stay exactly as it is.

In the search activity, two Callback<ResposeFriend> success methods receive the result as "guider". One handles the search from a scanned QR code, with the "friends.example/addf?dnyUserID=" prefix removed. The other handles a search from the edit text. Each clears mList, shows the "搜索没有结果！" toast when the response, its getDatas(), or the user name is null, and otherwise adds getDatas() to mList before building a new FriendAdapter. The name "guider" says nothing about a friend-search response. In the R.id.scanimg case the Intent is named "scanimg" after the view id, even though it starts MyQrCodeImg, which displays a code rather than scanning one.

I'll name the parameter after its type, resposeFriend. That keeps the existing "Respose" spelling so it still matches ResposeFriend when someone greps for it. The Intent becomes myQrIntent. Renaming the ResposeFriend class to fix the spelling would touch the API layer and many files, which is more than a readability cleanup needs. Only locals and parameters change, so no behaviour, string or condition changes. The null checks keep the same short-circuit order. mList.clear() still runs before the check, so an empty result still gets a new, empty adapter.

The same pattern appears in SearchFriendAndSelActivity, MyFriendActivity, MyFriendApplyActivity, SelMyFriendSigleOrMoreActivity and GetDiscussionActivity. Apart from SearchFriendAndSelActivity, whose callback takes ResposeFriend and will be named resposeFriend, those callbacks take ResposeFriendList and will be named resposeFriendList. The "posion" map-key local, which holds a friend id, becomes friendId. No new test logic is needed. The code should compile, and a search should still show one row or the "no results" toast as before.